Each ad class reports events to its listener under short names such as onLoaded, onFailed, onClicked, onImpression and onClosed. The listener contract is being consolidated into one package with clearer event names. The Facebook banner still calls the old names and has to report load, failure, click and impression under the unified contract so that banners behave like the other formats.

FbBannerAd builds its AdListener inline. onError builds a string from the code and message, discards it, and then calls listener.onFailed. onAdLoaded shows the banner in its container and then calls listener.onLoaded. onAdClicked calls listener.onClicked, and onLoggingImpression calls listener.onImpression. Each call is guarded by a null check on the listener. The listener interface now names these events onAdLoadFailed, onAdLoaded, onAdClicked and onAdShown. The impression callback maps to onAdShown because the interface has no impression event. The old calls probably no longer compile.

This is only a rename of the calls. The null guards, the order (show first, then report loaded) and the ignored error detail all stay as they are. I am not adding a close event, because the banner listener here has no dismiss callback. SmaatoBannerAd, FbInterstitialAd and FbRewardedAd need the same mapping, and I should check that no class still calls the old names. A test should pin down the sequence a recording listener receives for each SDK callback: loaded, load failed, clicked and shown.